In the sync controls panel, the line that summarizes the remote state is built from a status object whose type is `oh1` and whose fields are called `a`, `b`, `d`, `e`, `f` and `g`. Nobody can tell from reading it which field means what. The status object should expose clearly named fields, such as whether a remote exists and how many commits are ahead or behind. The text shown to users must not change.

The summary string comes from a chain of conditionals over `kl2Var.getValue()`. If the value is null, it shows "Checking the remote…". If `a` is FALSE, it shows "No remote". If `b` is FALSE, it shows "Not pushed yet". If `g` is TRUE, it shows "Up to date with " plus `d`, or "the remote" when `d` is null. Otherwise it shows `e` to push and `f` to pull, with nulls counted as 0. Reading the branches tells me what each field means: `a` is whether a remote exists, `b` is whether an upstream is set, `g` is whether the branch is up to date, `d` is the remote branch, `e` is ahead and `f` is behind. I am renaming the type to `GitRemoteStatus` with matching field names rather than just adding a comment, because the same object is probably read elsewhere and names carry that meaning everywhere it goes.

The logic has to stay exactly the same. The boxed Boolean comparisons against FALSE and TRUE should remain, so that a null field falls through the way it does today. The null-to-0 defaults for the counts and the "the remote" fallback should also remain. Whatever builds and stores this object, and every other reader of `oh1`, probably needs the same rename, and I still need to check those. A test should cover each branch of the string, including null counts and a null branch name.